Layout lookups in the news feed code go through a separate `jp.trilltrill.newsfeed.LayoutRes` holder instead of the generated `R.layout` constants. Other resource kinds already come from `R` (`R.id`, for example). Every place that inflates a layout or sets a content view should take its layout from `R.layout`, so the layout holder is no longer needed for layouts and resource access stays uniform.

In this adapter, the normal event row and the sticky header row are both inflated from `LayoutRes.trill_feed_event_normal_item` and `LayoutRes.trill_feed_event_header_item`. The view lookups right next to them already use `R.id`. The `LayoutRes` import is there only for these two calls. I switch both to `R.layout` with the same names and then drop the import. I leave `ArrayRes`, `DrawableRes` and `StringRes` alone, because this task covers layouts only. I keep the inflate arguments exactly as they are, parent and false, so the layout parameters behave the same.

The same swap applies across the feature: `FavoriteEventsAdapter`, the tutorial activities, the error dialog, page and fragment, theme select, the customize dialog, notification settings, rating, and the market feed fragment. Each needs its import removed so no unused reference is left behind. `FavoriteEventsAdapter` inflates the normal item with a null parent, and I keep that as it is. I should search for any leftover `LayoutRes` users and check that every name exists under `R.layout`. The build compiling is the main check. A smoke test that inflates each screen would catch a wrong mapping.